The light and dark colour schemes in ColorSchemes are not built as the Material 3 ColorScheme that Compose's MaterialTheme expects. They depend on a separate scheme type, its factory and a colour-defaults holder, and the factory calls carry unexplained trailing int arguments. The surface tint slot also gets a hard-coded zero instead of a theme colour, so tonal elevation tinting is wrong. The unspecified colour family takes a stray fifth null argument. I want both schemes to be real Material 3 schemes with surface tint following the primary colour, and the unspecified family built from Compose's unspecified colour.

Right now ColorSchemes reads every light and dark value from ThemeColors as a packed long. It passes them positionally to ColorSchemeFactory.createLight and createDark from app.ui, which return app.ui.ColorScheme. The light call ends with two extra ints, 524288 and 0. The dark call ends with one, 524288. Their meaning is unclear, and nothing in this class explains them. In the twentieth position, surface tint, both calls pass a literal 0L. As a packed Compose colour that is probably fully transparent rather than an actual tint. The unspecified family is built from graphics.ColorDefaults.unspecified, plus a trailing null.

The goal is for the two scheme fields to hold androidx.compose.material3.ColorScheme values that can go straight into MaterialTheme. Java cannot call lightColorScheme or darkColorScheme directly, because their JVM names are mangled and the ColorScheme constructor is synthetic. So I'll add a small Kotlin file annotated with JvmName("ColorSchemeFactory") in app.theme. It will expose createLight and createDark as vararg Long functions. Each one turns the longs into Color via toULong and forwards all 36 in lightColorScheme's parameter order. Because of that JvmName, the Java call sites keep the same shape and the unclear trailing ints go away. For surface tint I'll pass primaryLight and primaryDark, which matches lightColorScheme's own default. I'd rather have that than drop the argument and shift every later slot.

The risk here is positional. Every argument is a long, so a swap still compiles and assigns a colour to the wrong role. The existing comment already warns that the order here differs from the read order: inversePrimary goes fifth, surfaceBright comes before the container tones, and surfaceDim comes last. Those positions must stay the same. At least 36 values have to reach the vararg, or indexing will fail at runtime. The conversion from long to ULong should keep the bits intact, so ThemeColors values round-trip unchanged.

ColorFamily becomes a four-long class in app.theme, so the unspecified family drops the null. I'll fill it from ColorKt.UnspecifiedColor, though I still need to check that this constant is reachable from Java under that name. Kotlin callers that used ThemeColors fields as Color, like plus_minus_bg and LableColor, now have to wrap the getter in Color(...toULong()) or use small Kotlin accessors. Other uses of the old app.ui scheme types still need a look. A test should check that surfaceTint equals primary in both schemes, and that inversePrimary, surfaceBright and surfaceDim match their ThemeColors sources. It should also check that all four unspecified family slots equal Color.Unspecified.